When a blog post is opened and the user leaves it before its text has finished rendering, coming back shows the post with an empty body. The rendered text should appear once the user returns. Buying the full version should also check the blog again, so that posts changed or deleted since the last check are taken in at once. A newly saved bookmark should show the title and description that were actually stored, with empty ones hidden. Without these, paying users can see blank or out-of-date posts.

In BlogActivity, onPause cancels renderingLead and renderingText and sets both to null. Pausing is routine: another screen on top, or a quick switch away. If that happens while the lead or text is still rendering, the work is dropped. Nothing on resume appears to start it again, since the rendering tasks are probably only started when the blog is first shown, so the user comes back to an empty tvText. The bookmark display also has a fault. setBookmark only touches a field when it has text or when hiding, and on accept it is fed the raw edit-field strings rather than the values stored on the bookmark. A cleared field can therefore leave a stale title visible.

I could restart rendering in onResume. That would mean tracking what has already finished and risking a render that runs twice. It is simpler to let the tasks live as long as the activity: I move the cancellation from onPause to onDestroy, which still stops the work when the screen really goes away. I also hide mProgressBar when both tasks are still PENDING after setup, because then there is nothing to render and the spinner would otherwise stay up. setBookmark will always set the text and hide a field when it is empty, and the accept path passes bookmarkBlog.getName() and getDesc().

The test must catch the rendering while it is still unfinished at the moment of pausing. AsyncTask.execute queues a runnable on the default serial executor. That runnable waits on a CountDownLatch, so the post's rendering tasks are probably stuck behind it. With the runnable in place, I click row 1, build the started BlogActivity with setup() and then pause(), release the latch, resume, settle, and assert that tvText is non-empty. Under the old onPause this should fail, because the tasks were cancelled before they could run.

For the purchase, I set the stored blog timestamp back to 1401000000 before clicking btnBuyApp. The test comment says that since then post 1 has changed and post 3 has been deleted. After the purchase settles, the timestamp must be greater than 1401000000, which proves that a fresh blog check ran and its result was stored. The existing assertions on the toast and the hidden buy info stay as they are.